In AuthenticationRepository, the field that holds the Retrofit auth service is named `call`. That reads like a single request, not the service that makes requests, so login and token-refresh code is harder to follow. The field should get a name that says it is the API service. Behavior stays the same.

The repository keeps a private field taken from RetrofitHelper.getAuthInstance().service and calls resLogin and refreshToken on it inside Single.create blocks. The field is named `call`, which suggests one Retrofit Call. It is really the service interface that creates the calls. So `call.resLogin(options)` reads wrongly, as if a request were invoking another request. I'm renaming it to `apiService` to match what it holds. Nothing else changes: scheduler use, option keys and error handling stay as they are.

The field is private, so the rename should only touch this class: its declaration and the two call sites in callLogin and the refresh function. I still need to check that no reflection or test double depends on the name. Other files may be tidied the same way for consistency. No new test is needed. The existing login and refresh behavior, results delivered on the main thread, should simply keep passing.